The XSLT test run in the Groovy/XSLT IDE (runXsltMapping) compiles the user's stylesheet and transforms the user's body exactly as given. During a test run, the stylesheet or the input document can therefore pull in outside content: an external DTD, external entities, xsl:include/xsl:import targets, or document() calls against files or URLs on the server's side. A test run should work only on the script and body the user supplied. Any attempt to load outside content should fail with a clear "XSLT mapping failed" error, and ordinary self-contained mappings with headers and properties as parameters should keep working.

Right now runXsltMapping builds a fresh Saxon TransformerFactoryImpl and compiles request.getScript() from a plain StreamSource over a StringReader. It sets each header and property as a transformer parameter and transforms a second StreamSource built from the body, which defaults to an empty string. Nothing restricts how either document is parsed or how Saxon resolves URIs. The underlying parser is free to fetch a DOCTYPE's external DTD and expand external general or parameter entities. At stylesheet compile time and at run time, Saxon uses its default resolution for xsl:include, xsl:import and document(). Whatever the user writes gets read from disk or the network by the server, and that is not what a test run is for.

There are two layers to close. For URIs the XSLT engine resolves itself, I turn on XMLConstants.FEATURE_SECURE_PROCESSING on the factory. I also install a URIResolver that always throws a TransformerException naming the href. The compiled Transformer gets its own resolver, which is probably not guaranteed to be inherited for run-time document() calls. So I also call transformer.setURIResolver with the factory's resolver. For parsing, I stop handing Saxon raw StreamSources. Instead I build a SAXSource around my own XMLReader from a namespace-aware SAXParserFactory, with external general entities, external parameter entities and load-external-dtd all switched off. I use one private static helper, localSource, for both the script and the body so the two parse the same way. I keep this explicit rather than relying on secure processing alone. That flag's effect on the SAX parser Saxon picks internally is implementation-dependent, while these SAX features are concrete. Namespace awareness is mandatory, or XSLT itself would not parse.

Edge cases to keep in mind. A body with an internal DOCTYPE subset and internal entities should still parse, because only external pieces are disabled. An empty body still becomes "" and probably fails as a parse error, the same as before. The load-external-dtd feature is specific to the Xerces family. If the runtime parser does not recognise it, setFeature throws, and that surfaces as the wrapped ApplicationException. That is acceptable but worth checking against the parser on the classpath. A resolver rejection and a parser error both flow through the existing catch, which prefixes "XSLT mapping failed: ".

Tests should pin down several things. A plain identity-style mapping that uses a header and a property as xsl:param still returns the expected body and echoes the headers. A stylesheet with xsl:include or document() pointing at a file fails, and the message contains "External resources are not available". A body whose DOCTYPE declares an external entity does not expand that entity's content into the output.